The PdfNoteViewModel factory depends on an unclear interface, `ki.b_2`, both for the contract it implements and for its four dependency sources (application, chat repository, PDF summary history repository, shared prefs). This keeps it from working with the standard Dagger dependency-injection plumbing. The other ViewModel factories nearby, such as the YouTube note, history, transcript and detail ones, are being moved the same way. I want this factory to implement the standard Dagger factory contract and to accept standard injection providers, with its constructor and `create` keeping the same parameters and order.

Right now `PdfNoteViewModel_Factory` implements `b_2` and holds four `b_2` fields: `applicationProvider`, `chatRepositoryProvider`, `pdfSummaryHistoryRepositoryProvider` and `sharePrefsProvider`. The constructor and the static `create` take the same four `b_2` arguments in that order. The type serves both as the thing being implemented and as the thing each dependency is pulled from, so a reader can't tell what contract it stands for. The rest of the graph can't treat this class as an ordinary Dagger factory either. The sibling factories for the YouTube view models follow the same pattern and get the same treatment, so this one should match them.

The fix is to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. Field names, their order and the constructor/`create` shape stay as they are, so call sites only see a change in parameter types. I could add generic type arguments the way `YoutubeDetailViewModel_Factory` does. But this class is raw-typed and carries `@SuppressWarnings` for unchecked and rawtypes, and the YouTube note, history and transcript factories are raw-typed too. So I'll keep it raw and limit the change to the types.

The body of `get()` doesn't change here. It probably calls `get()` on each source, which `Provider` supports, but I still need to check that it compiles and casts cleanly against the new types. I also need to check whoever calls the constructor or `create`, since they must now hand in `Provider` instances rather than `b_2` ones, and to look for other references to `ki.b_2` that still need moving. A test should build the factory through `create` with stub providers and confirm that `get()` returns a `PdfNoteViewModel` wired with the supplied dependencies.